The international flight status search screen does not work. Its view fields and click handlers are declared with ButterKnife annotations that carry no view id, so nothing says which view goes with which field or handler. The airport pickers, date and radio-button areas, the route and flight-number tabs, the search button and the information links cannot be wired up, and the screen probably does not even build. Every field and handler needs to be tied to its view in the layout, so that the screen shows its views and responds to taps as it is meant to.

The fragment declares fourteen view fields with a bare @BindView. Among them are weatherInformationTextView, airportArea, the two condition buttons, searchDateTextView, the departure and arrival radio areas and their image views, the flight number area, edit text and input layout, and the two airport text views. Around sixteen handlers carry a bare @OnClick, from didClickDepartureAirportTextView through didClickStarAlliance. None of these annotations names a view. The handler bodies themselves look sound: they log analytics, start activities for results and switch the search tab. The one thing missing is the link between each member and a view.

That missing link is the cause. @BindView needs an id, so the annotation processor probably rejects these fields and the module fails to compile. @OnClick without ids has no fragment view to attach to. Even where processing might get through, the lateinit fields would stay unset, and the first read in code such as didClickSwitchAirportButton, which writes to arrivalAirportTextView, would throw. The same gap shows up in ResultDetailsFragment, CalendarActivity, the airport and region select activities and the calendar month container, so it is a project-wide problem and not a typo in one place.

I will supply the R.id constant for every annotation and keep ButterKnife. I could switch this fragment to findViewById or to view binding, but the rest of the flight status code is built around ButterKnife, and that would be a much larger rewrite than the fault calls for. The id names follow the existing scheme, mostly flight_status_* and international_flight_status_*, and I have to pick each one by what the member does. The route and flight number buttons map to international_flight_status_route_condition_button and international_flight_status_flight_number_condition_button. The search date text view maps to flight_status_international_search_date. R is already in scope here because the file uses R.string for analytics, so no import is needed. Two of the other files do need an R import.

Some ids are used for both a field and a handler, and that is fine with ButterKnife. The departure and arrival airport text views, both radio-button areas, the search date, both condition buttons and the weather information view are bound as fields and also listened to. Other handlers have no matching field: switch_airports_image_view, flight_status_search_button, flight_status_information_button and the email, certificate, irregularities, codeshare and star alliance links. Those ids must still exist in the inflated layout, or ButterKnife will probably fail at bind time because a required view is missing. I still need to check that every chosen id is present in the fragment's layout XML and on a view of a compatible type, for example a Button for the condition buttons and a TextInputLayout for flightNumberTextInputLayout. A mismatch there would compile but fail when bound.

Beyond this file, the ButterKnife.bind call in the fragment's view creation stays as it is, though I want to confirm where it sits. The other screens need the same treatment. CalendarActivity also has calls that are currently unclear, such as g() and h(), which should become the calendar view's real notify and scroll methods, along with accessor-style calls on CalendarDayManager.

A test should inflate the fragment and assert that each bound field is non-null and is the view with the expected id. It should tap the route and flight number buttons and check that the tab state switches. It should tap the departure and arrival radio areas and check that the selected date type changes. A Robolectric-style check on the intents started by the airport, date and information taps would confirm that each click lands on the intended handler and not a neighbour's.